After a rotation, tapping "add manually" on the devices screen can fail or act on a stale screen. The device list and ID input should switch correctly whether or not the screen has been rebuilt. The view model also shouldn't keep an activity-scoped object alive.

Right now DevicesFragment hands activity.supportFragmentManager to DevicesViewModelFactory. The factory passes it into DevicesViewModel, which keeps it as a field. The view model outlives configuration changes, so after a rotation it still holds the first activity's FragmentManager. onAddManuallyClicked then looks up the "device_list" and "input_id" tags in that dead manager. It can hit the !! on a null, or hide and show fragments nobody can see. It also leaks the old activity.

My fix is to stop storing any manager and resolve it when the click happens. FragmentManager.findFragment(v) returns the fragment that owns the clicked view, and its parentFragmentManager belongs to the live screen. A view model should not hold UI references anyway, so reaching the current manager through the clicked view is the right direction. That means removing the parameter from the view model, the factory and the call in DevicesFragment. I also need to check whether the two tagged fragments really sit in the parent manager of the fragment that owns the button, rather than in its child manager. If they don't, the !! still throws.

A test should rotate the screen, tap add manually, and confirm the input fragment appears with no crash.